The server-backed tests are tied to a numbered list of jobs (J08, J09, J50, and so on) through their method names and doc comments. That numbering means nothing to anyone who does not have the list open. It also goes stale whenever jobs are renumbered, merged or moved to another test class. I want the tests to describe themselves. Each name and comment should say what behaviour is checked, in plain words, with no job codes. Cross-references between test classes should still tell a reader where the missing sign-in cases live.

In SignInJobsTest the test methods carry job prefixes: j08_passwordLoginAsksForTheCaptchaAfterRefusals, j09_aLoginOnAnUntrustedDevicePassesTheChallengeBySmsOrBySecurityQuestion, j10_registerThroughItsStepsEndsLoggedIn, j13_preLoginFeedbackUploadsTheReport and j14_theSavedAccountsAreListedAndSwitchingToOneMakesItCurrent. The class comment speaks of "the sign-in jobs (J08-J14)". It also says that J11 and J12, along with login by SMS, run from the start in AuthJobsFromStartTest. The part of each name after the prefix already states the behaviour. The prefix only points into an outside list that a reader has to go and find. The range "J08-J14" also hides gaps, since J11 and J12 are elsewhere and so are not in this class.

I will drop the prefixes and keep the descriptive remainder as the method name. That needs no other renaming, because JUnit finds tests by annotation and not by name. I will rewrite the class comment so the cross-reference says what J11 and J12 actually are. They are probably the password resets, which are covered in AuthJobsFromStartTest, so the comment will say "the password resets". One option is to keep the numbers and add a description beside them. I reject that because it keeps the numbering in two places that can drift apart, and the description alone is enough.

The same cleanup applies to the other server tests. In SettingsServerTest the KDoc on accountSecurity, bindPhone, privacyOptionsAndTeenMode and bugReportIsUploadedAndConfirmed starts with "J50:", "J51:" and so on. The from-start test classes, such as FriendRequestsFromStartTest, LoginChallengeFromStartTest, UpgradePromptFromStartTest and UserPostsFromStartTest, do the same. I will strip the codes there and keep each sentence's meaning intact. Other test files probably carry the same prefixes and will need a search for a j-number pattern. Any test filter, CI configuration or documentation that names a method like j08_... would break with the rename, so that also needs a look.

The test bodies stay exactly as they are, so assertions and behaviour do not change. The thing to check is that the suite still compiles and runs the same number of tests. Each renamed method should still be discovered, with no test silently dropped.